The console front end can add physics interfaces, but the physics features inside them are not covered. Nothing checks that an interface's context menu offers its domain and boundary features, or that adding one opens its Settings. Nothing checks that a feature's actions ask for confirmation before resetting values, or that the physical-quantity chooser and the Equation View work. Each of these can break without notice. I want console sessions that add Heat Conduction and Electric Currents and prove these flows end to end, down to the messages and the resulting model tree.

Today the tests in this class cover model building up to adding physics and toggling view options such as the equation view flag. They stop before the features inside a physics interface. Each test here drives ConsoleSession.run with a scripted command string and asserts on the printed screen. That is the style I'll keep. It exercises the real command dispatch, menus, dialogs and tree printing together, so no single piece needs mocking. All three new scenarios begin the same way: add a 3D model, open the add-physics view, pick HeatConduction and ElectricCurrents, and add them to the component. I'll put that prefix in one HT_EC constant so the tests differ only in what follows.

The first test covers the interface menu and feature settings. "menu ht" should list heatsource and temperatureboundary, followed by copy_entity. Adding heatsource twice should give hs1 and hs2. Adding electricpotential under ec should print "Form settings:Model2/ec/pot1". The Heat_Source section has to expose its section bar with physfeat_defaults and show Q0 at 0[W/m^3]. The important edge case is that choosing Default in the values action combo runs an action that asks first. Answering cancel must leave the combo at Default and keep the Q0 I set to 5. Using the section button and answering Reset must bring Q0 back to 0. I'll check that last point only in the screen after the final "> Reset", so an earlier zero can't satisfy it. The tree should then show hs2 selected.

The second test covers the quantity dialog. A new current source shows its quantity table with "1: none" and an action bar offering select_physical_quantity. Typing "set quantity temperature" must fail, because that column is chosen, not typed. I'll pin the IllegalArgumentException text. In the dialog, filtering on "elec" must narrow the tree to the Electromagnetics category with Electric_potential (V) under it. Picking the category is not a quantity, so OK must be reported disabled. Picking the electric potential node and pressing OK must write electricpotential into row 1. That shows up in the last Settings printout for ec/cs1.

The third test covers the Equation View. Turning it on for hs1 should add an "Equation_View [info]" child and select it. Its menu should offer update_equation_view_action and restore_equation_view_locks_action. The variables table lists ht.Q0 with its expression and description. Editing the expression to 7[W/m^3] must show that value. After I set Q0 on the feature to 4 and run restore, the view must show 4 again. Turning the view off must remove the node from the final tree. Here too I'll look only at the last printout for ht/hs1/info, so earlier output can't mask a failure.

The behaviours themselves live outside this class. They are the console handling of action combos with confirmation questions, section bars, the quantity dialog with filter and tree, and the equation view locks. Other test classes gain matching sessions for Default Model Inputs and the particle grid previews, so these pieces are probably shared. I still need to confirm that lastTree exists and prints the final tree block the way I assume. The identifiers in these strings must also match what the console really prints, including section names like "[Heat_Source]" and the form-settings headers.

What the tests must pin down is user-visible behaviour: the menu contents and their order, the exact confirmation prompt with its two choices, the disabled OK for a category, and the refusal message for typing into a chooser column. The final tree shape matters too, including which node carries the selection marker. I'll avoid asserting on timing or incidental output, so the tests stay stable as long as these flows behave the same.